Several manager classes each build their own paged HQL query with an inline HibernateCallback. The code binds positional parameters, computes the first result from the current page and page size, and caps the results. The system log manager is one of these. This duplicated boilerplate is easy to get subtly wrong and tedious to maintain. Paged listing should go through one shared DAO facility, with the log list's results and ordering unchanged.

Right now the private page helper in BdLogManagerImpl counts rows with a "select count(*) from BdLog f" query and stores the count on the PageObject. It then opens an anonymous HibernateCallback. That callback creates the query "from BdLog f" + cond + " order by f.logDate desc", binds each arg by index, and sets firstResult to (pageCurrent - 1) * pageSize and maxResults to pageSize. FlowSmsManagerImpl repeats the same callback almost line for line. The cause is that the DAO base class has no paged HQL method, so every manager reinvents one.

I'll put a single getPageObjHQL(hql, values, pageobject) on BaseHibernateDAO that holds exactly this callback logic, and have the managers call it. With the query built and executed there, the Session, Query, HibernateCallback, HibernateException and SQLException imports and the final modifiers on args/obj can go from this class. The count query stays in the manager, because each caller phrases its own count. I'm not folding the count into the shared method. I'm leaving the Integer cast on the count result alone, though FlowSms casts to Number, so a later look is probably worthwhile. A test should confirm the same rows, order and page slice for a given page, including page 1 and a last partial page.